The player never uses its self-developed core: the availability check always answers no, so every video falls back to the system player, even on builds where the native core loads. The self-developed player should be used whenever the native core is actually present. It then needs to know which decoders to try (software, OMX, StageFright, MediaCodec). That order comes from the config's test list, and decoders whose blacklist names this device's model are skipped. Hardware-decoder failures should also be remembered across runs, so that a device that keeps failing can be held to software decoding.

Today `isSelfPlayerAvailable` returns false unconditionally, and its comment says the native core cannot be had. The player-selection logic therefore always lands on the system player, and nothing around the self-developed path is reachable. Now that the native layer and the decoder players (software, native hardware, MediaCodec) exist, that hard-coded answer is the single thing keeping them off.

The honest test of availability is whether the native core hands out a player instance, so I ask `PlayerNative.GetPlayerInstance(context)` and check for null. I prefer this to a config flag or a try/catch around library loading. The factory that builds the self-developed player probably fails on the same condition ("get player instance failed"), and asking the same question in both places keeps selection and creation from disagreeing.

Once the self player can run, it needs a decoder order. The config already carries `ha_test_list` and per-decoder blacklists for OMX, StageFright and MediaCodec. I map the names to type codes 1 through 4 using a list whose index is the code, with index 0 left empty.

Parsing has to cope with a few things:
- Entries are split on commas and trimmed, because the list may be written with spaces.
- Unknown names give index -1 and are dropped.
- An empty list gives one empty string, which maps to 0 and is also dropped by the "greater than 0" check.
- Duplicates are skipped.
- Software has no blacklist, so its slot is empty and it is never excluded.
- A hardware decoder is dropped when its blacklist string contains `Build.MODEL`.

The `avFormat` argument is not used for now. I keep it in the signature and return a plain `ArrayList` in the shape callers probably expect. `getHaStrategyCode` returns a constant that says the list came from the config, so that reports can say where the order came from.

The cross-run failure count lives in private SharedPreferences under its own name, with getter and setter only. The rule "from ha_max_err on, only software" belongs to whoever reads the count, and I still need to check that the caller compares against the config's maximum and resets the count where appropriate. The self-developed players also need `VcSystemInfo.getOsVerInt()` to hand the SDK level to the native decoder setup, so that small addition goes alongside.

Tests should pin down two things.

The first is that, without a native core (as under Robolectric), `isSelfPlayerAvailable` stays false. `selectPlayer` should still choose the system player, which is id 1 for the "hd" case with format 6. Building the self-developed player directly should throw with "get player instance failed".

The second is the ordering rule. With a test list of "ha_mediacodec, ha_omx,ha_software,ha_unknown" and the OMX blacklist naming the current model, the result must be exactly [4, 1]. That shows config order is kept, blacklisted and unknown entries are dropped, and software survives. The test must restore the static config fields afterwards.